In the inform detail screen, the local variable and method parameters that hold the container for the photo, address, description, service note and internal description blocks are named container2. The name says nothing about what the group holds, and the trailing digit suggests a second container that does not exist. This makes the block-building code harder to read and review. Along with similar naming cleanups elsewhere in the project, the container should get a name that says what it holds. Screen behaviour, block order and layouts must stay exactly as they are.

Right now the fragment looks up the view with id R.id.blocks, stores it in a local named container2, and passes it to createPhotoBlock, createAddressBlock, createDescriptionBlock, createServiceNoteBlock and createInternalDescriptionBlock. Each of those takes a ViewGroup parameter also named container2. Each one uses it to get a context for LayoutInflater.from, inflates its layout against it with attachToRoot false, and then calls addView on it. The category blocks are added in the order category.getSections() lists them. The service note and internal description blocks come last, and each is added only when the sheet has non-empty text for it.

The problem is purely one of naming. container2 hints at a second container and hides the fact that this group is the blocks area of the layout. It also feels close to Android's usual container argument in onCreateView, which invites mixing the two up. The view's own id is blocks, so that is the obvious name: it matches the resource, says what the group holds, and has no numeric suffix.

I'm doing a plain rename and not restructuring anything. I could store the group in a field so the helpers need no parameter, or fold the shared inflate-and-add step into one helper, since all five methods repeat the same two lines. Either would change more than the naming and widen the review. A field would also add state that lives across the fragment's lifecycle. Keeping the parameter makes each method's dependency explicit. The rename also fits the same kind of cleanup elsewhere: a ViewStub local called inflater becomes stub in the video delegates, and a parameter that shadowed the subFilters field in FilterGroupView becomes subFilter.

I need to check that the new name doesn't clash with anything. Inside the helpers, a parameter named blocks would shadow any field of that name, so I should confirm the fragment has no such field, or at least that none of these methods uses one. Likewise the local in the view-setup method must not collide with another local in the same scope. After renaming, no container2 should remain anywhere in the fragment; a leftover reference would simply not compile, which makes the rename easy to verify. Nothing else changes: not the layouts, not the string resources, not the mandatory markers, not the calls to refreshPhotos, refreshPosition or refreshDescriptionNumber. The comment about the photo, address and description fields staying null when their section is missing still holds as written.

Since the method names and signature types are unchanged and they are private, no callers outside this class can be affected. Nothing beyond compilation should need updating for this file.

A test doesn't need to target the rename itself; the point is to confirm the behaviour is unchanged. The useful test, if the project has fragment or UI tests, would build the fragment for a category whose sections come in a known order, such as DESCRIPTION then PHOTO. It would check that the blocks group's children appear in that order, followed by the service note and internal description blocks only when the sheet has text for them. A second case with empty service note and internal description would check that neither block is added. Those checks should pass the same before and after.